The notice-tip code, and other classes around it, call logging and event-bus helpers through unclear short names (`c_2.a`, `c_2.b`, `e_2.a().b(this)`, the `@b_2` annotation). Readers cannot tell the log level of a message, or whether a method is a bus subscriber. I want these calls written against the project's readable logging and event-bus APIs, with the same log levels and the same register, unregister, post and subscribe behaviour as today. This matters because `onLogoutEvent` clearing the tip relies on subscription working. Anyone maintaining push or notice code needs to see that at a glance.

Today `NoticeTipManager` logs its red-dot decisions through `c_2.a(...)`, reports request failures with `c_2.b(it)`, and warns on registration trouble with `c_2.e(e.message)`. It registers and unregisters itself with `e_2.a().b(this)` and `e_2.a().c(this)`, and marks `onLogoutEvent` with `@b_2`. None of these names says what it does. The same helpers appear in `MiPushManager`, the various error consumers, `UriRouter`, `PushLogger`, the permission callbacks and the `post` helper behind `EventBusHelper`. So this is a sweep, not a one-file fix.

I plan to call Timber and RxBus directly rather than give the helpers readable names inside the project. Those libraries already have the meanings I need. Usage then reads like any other Android code, and the `@Subscribe` marker is the one the bus itself looks for. The mapping I am working from is this. `c_2.a` is debug, `c_2.b` with a throwable is error, `c_2.c` is info, and `c_2.e` is warn. `e_2.a()` is `RxBus.get()`, with `b`, `c` and `a` becoming `register`, `unregister` and `post`. I should still check each against the wrapper's behaviour before relying on it, because a wrong level only shows up as missing log lines.

The risk that matters most is the annotation. If `onLogoutEvent` carries an annotation the bus does not scan, register still succeeds but logout never arrives. `setNoticeGapTime(0)` and `clearTip()` would then never run, and the previous account's flag would short-circuit the next `checkRed`. `MiPushManager`'s three handlers face the same risk. Passing a possibly-null `e.message` to `Timber.w` is acceptable, since the old call took the same value. I leave the `.a(z.c()).b(...)` subscription chain alone; only the callbacks inside it change.

A test should register a `NoticeTipManager`, post a `LogoutEvent` through the `post` helper, and check that the gap time is reset and the tip cleared. It should then unregister, post again, and check that nothing further happens. Planting a Timber tree could also pin the debug messages such as "check_red---->noticeToShowTip" and the error level used for failed requests.